The GATT battery reader reports the wrong things. Starting a read announces a finish before anything is read. A failed value read, or a connection attempt that throws, reports nothing at all, so callers wait forever. Each read should end with exactly one outcome.

In start, the stale connection is cleared with finish(device, 0). That probably reports a completion to the callback before the connect has even begun, so a caller sees "complete" ahead of the real value. I only want the old connection closed, so closeGatt() is enough there. The other two gaps are silent failures. When reading the characteristic throws (for example, the value is too short for the offset), the catch only calls closeGatt(). When connectGatt itself throws (for example, without the connect permission), the exception is swallowed. Either way the caller never hears back.

Both failure paths should call finish(device, 1) so they end with an error, as a successful read ends with finish(device, 0). I'm keeping the closeGatt() after it in the read path; it is probably redundant but harmless. The test should check that start reports no event yet, and that a successful read yields "value 75" then "complete", in that order.